The TagGroupStyle, TagGroupSection, TagGroupListItem and GSSlot Parcelable wrappers, along with their siblings, track shared instances through a private `parcel.ParcelContext` helper. They raise loop errors through an unclearly named class under an androidx package. This keeps them apart from the Parceler library's own wrapper and identity-tracking types, so they cannot share state with wrappers built on that library. All of these wrappers should run on the Parceler library's types. Parcel contents and round-trip behaviour must stay exactly as they are, so saved state and intents keep working.

Each wrapper follows the same scheme today. On write, it asks `ParcelContext.getId` whether the object was already written. If the answer is not -1, it writes only that id. Otherwise it writes the id from `reserveId(obj)`, followed by the fields in a fixed order. On read, it takes an id. If `hasId` is true, it either throws on `isLoop` or returns the instance from `instances.get`. If not, it reserves a placeholder with `reserveId(ParcelContext.NULL_ID)`, registers a fresh object under it with `putInstance`, reads the fields, and registers the object again under the stream id. `ParcelWrapper` also comes from the private `parcel` package. The loop exception is `androidx.fragment.app.y_2`, a name whose purpose I can't tell from here.

The fix is to move the identity bookkeeping onto `org.parceler.IdentityCollection`, throw `org.parceler.ParcelerRuntimeException`, and implement `org.parceler.ParcelWrapper`. I could keep `ParcelContext` and adapt it behind the library interface, or subclass the library type. Either way a second identity abstraction stays in the code, and the wrappers still could not hand one context to library-generated code. The calls map almost one to one. `getId` becomes `getKey`. `reserveId(obj)` on write becomes `put(obj)`, which returns the key. `hasId` becomes `containsKey`, `isLoop` becomes `isReserved`, and `instances.get` becomes `get`. `reserveId(NULL_ID)` becomes `reserve()`, and `putInstance(i, obj)` becomes `put(i, obj)`.

The wrappers call each other and pass the same context down. `TagGroupSection$$Parcelable.write` hands its context to `TagGroupStyle$$Parcelable.write`, and `GSSlot$$Parcelable.write` hands its context to `GSScheduleItem$$Parcelable.write`. For that reason every wrapper in those graphs has to switch together; one left on `ParcelContext` would fail to compile. That includes `GSScheduleItem$$Parcelable` and whatever it calls, which still needs a look. `ParcelCreatorDispatcher` builds the wrappers from `CREATOR`, so it probably creates and reads through the same context type. I need to check it, and any other place that constructs a `ParcelContext` or catches `y_2`.

The edge cases depend on the semantics matching, not just the names. The write path compares against -1, so `getKey` must return -1 for an unseen object. `put(obj)` must hand back the same sequential key the reader will later produce with `reserve()`. Otherwise back-references point at the wrong slot. The loop check should fire only when an id is reserved but not yet filled. Here `put(i, obj)` comes straight after `reserve()`, so ordinary self-references resolve to the in-progress instance instead of throwing, as before. The null enum case in TagGroupStyle writes a null string and reads back null, and that logic stays as it is. The byte layout does not change either: the same ints and strings in the same order.

Tests should round-trip a TagGroupSection list in which two sections share one TagGroupStyle. The restored sections must reference the identical style instance, and the padding, spacing, ratio and enum values, including a null enum, must come back intact. A TagGroupListItem and a GSSlot with a nested schedule item should round-trip the same way. A hand-built parcel that references an id while it is still reserved should raise `ParcelerRuntimeException`, carrying the existing message text.